ViewPagerTabAttacher is out of step with the shared pager-controller contract and the tab-strip package. It reads its smooth-scroll interpolator and exposes isAttached in forms that no longer match. It should fit the contract again so the ViewPager path of CommonTabLayout can be wired up and compiled.

Right now ViewPagerTabAttacher overrides isAttached() as a function returning attached. The PagerController base it is meant to implement now declares isAttached as an abstract val, so the function override no longer matches the contract. The deprecated companion field smoothScrollInterpolator refers to EaseOutQuintInterpolator as if it were an object. It also resolves that name without an import. The interpolator lives in com.prilanor.android.pager.tabstrip and is reached through its INSTANCE holder.

I'll import EaseOutQuintInterpolator from the tabstrip package and point the field at EaseOutQuintInterpolator.INSTANCE. I'll turn isAttached into a val whose getter reads attached. Keeping a getter, rather than a stored copy, means it always reflects the current state after attach or detach.

CommonTabLayout now imports ViewPagerTabAttacher for attachViewPager, so this class has to compile against the new base. Any callers that use isAttached() with parentheses will probably need updating. A test should check two things. isAttached should be false before attach() and true after it. getSmoothScrollInterpolator should return the shared ease-out-quint instance.